The app's plugin is still an empty shell. It wires up nothing, so the USB spike, the USB engine, the volume keys, the audio route and the AAudio and media-service channels never reach the app. Once they are attached, the USB audio method handler must give native results and tear down a previous session's events in the same way as the other engine and spike tasks.

Today the handler turns a native error string into a result map through UsbEngine.errorMap, where an empty string means success. It does this for the load result, which it copies so "info" can be added, and for a failed native open, which first calls closeEngine. On "open" it calls closeEngine and then eventHost.reset() before looking up the device. That way even the early nodevice, permission and device failures follow a closed previous session. The new task classes answer through UsbEngine.resultFromError: play and pause, close, stop, the spike's close and stop, and the spike's own open when its native open fails. So I am moving this handler to that one name rather than keeping two helpers for the same conversion.

For the previous session I am calling eventHost.close() instead of reset(). I still need to check that the event host provides close() and that a later open sets events up again, so a reopened session still gets its events. The copied load map has to stay mutable, so resultFromError must return a Map as errorMap did. Tests should cover three cases. A load with an empty error should give ok=true with "info". A native open error should close the engine and return the error map. A second open whose device is missing should still close the earlier session's events before returning nodevice.